The bottom sheet fragment re-subscribes to its selection LiveData every time its Compose content recomposes. Observers pile up, so one selection can run the handling and dismissal logic several times. The subscription should be made once per sheet, so each selection is handled exactly once.

Inside the MaterialTheme content of ComposeBottomSheetFragment, `selection.observe(viewLifecycleOwner)` is called straight from the composable body. That body re-runs on every recomposition, for example when `bottomSheetState` changes while the sheet animates or is dragged. Each run registers another observer on the same lifecycle owner. The observer skips the null that is posted after each handled selection, acts on the value, and then calls `dismiss()`, so duplicate observers mean duplicate work and repeated dismiss calls.

I'll wrap the observe call in `LaunchedEffect(Unit)` so it runs only when the effect first enters the composition. The observer stays tied to `viewLifecycleOwner`, so removal still follows the view lifecycle and I don't need a DisposableEffect. Collecting the LiveData as state would be an alternative, but reacting with side effects like `dismiss()` fits an effect better. A test should emit one non-null selection after forcing recompositions and check that the handler runs once.